Typing in the search box should narrow the recent-searches section to the entries that contain the typed text, ignoring case. Today the filter empties the section instead of showing any matches. It also changes the list the section displays from a background thread. Matching entries should appear, and the shown list should change only when results are delivered.

In performFiltering, temp_recent_search is not a copy. It points at the same list as recent_search. The code calls recent_search.clear() before the loop, so it then iterates an already-empty list. Nothing matches, and FilterResults always comes back with a count of zero. The clear also runs on the filter's worker thread and empties the list the adapter is displaying. The UI can read that list at the same moment.

I'll take a snapshot with new ArrayList<>(recent_search) and gather hits into a separate matches list. That list becomes result.values and result.count, so performFiltering no longer changes recent_search. Clearing moves into publishResults, which runs on the main thread, and the existing add loop there refills the list. I only clear when results.values is non-null. A null constraint returns an empty FilterResults, and then the current list should stay as it is. A test should check that filtering by a substring in different case leaves exactly the matching entries. It should also check that a null constraint leaves the list unchanged.